When a photo taken with the camera cannot be written to external storage, the main menu still goes on and opens the quote maker with a URI for a file that was never written. The user gets an empty or broken quote screen instead of nothing happening. If saving fails, the quote maker should not open. The image-path lookup and the file writing should also stop leaking their cursor and stream when something goes wrong.

In onActivityResult, the requestCode 1 branch takes the "data" bitmap and compresses it to JPEG at quality 90. It then tries to write it to external storage as <currentTimeMillis>.jpg. If createNewFile or the FileOutputStream throws, the catch blocks only print the stack trace. Control then falls through to Uri.fromFile(f) and the check that the URI is not null, which always passes, so the quote maker opens on a file that doesn't exist. The stream is also declared inside the try, so a failed write leaves it open.

I'll move the FileOutputStream declaration above the try and return from both catch blocks. That way a failed save ends the handler before any intent is built. A finally block closes the stream if it was opened. On the success path close is called a second time, which for FileOutputStream should be harmless. I'd rather not check f.exists() afterwards instead, because a partial write could still leave a file behind. getRealPathFromUri has a similar leak: the cursor is never closed. I'll wrap its use in try/finally and close it when it isn't null. A null cursor still throws on moveToFirst, and I'm leaving that case alone for now.

The test should point external storage at a directory that doesn't exist, such as an "unmounted" folder under the cache dir. It then feeds the same photo result back in and asserts that no next activity is started. The earlier part of that test still checks the "file" URI scheme and the 16-pixel width on the normal path.